The dispatcher that relays video size updates still uses home-grown types: a ResizeParams value object and a ResizeCallback interface. The rest of the player code is moving to androidx.media3. Kind 1 should notify standard media3 Player.Listener instances with a media3 VideoSize, and kind 0 should keep filling in a missing format size from that same value. That way listeners registered through the player wrappers receive the size changes.

Right now ActionDispatcher2 stores a ResizeParams. When kind is 1, accept casts its argument to ResizeCallback and calls onResize. When kind is 0, accept casts its argument through MetadataHolder to MediaMetricsSession and reads width off the params. The player-facing holder now keeps Player.Listener wrappers keyed by identity and forwards events to them, so a ResizeCallback cast would probably fail on the objects this dispatcher is handed. An adapter from ResizeCallback to Player.Listener would only keep a parallel type alive. It is cleaner to store VideoSize directly and call onVideoSizeChanged.

VideoSize exposes a public width field just as ResizeParams did, so the kind-0 branch should work without any logic change. I still need to confirm that every field the metrics code reads exists on VideoSize under the same name. Both constructors change their parameter type, so every call site that builds a ResizeParams has to pass a VideoSize instead, and those callers still need a look. A test should check that kind 1 delivers the exact VideoSize instance to a Player.Listener. It should also check that kind 0 still fills in the width when the format size is missing.